Generating a tiled-text background freezes the app when the text is empty or the text size is so small that the text has no measurable width. It should finish promptly and hand back the plain background, so that callers waiting for the result get one.

Both text-tiling paths in CreateBgTool set the text size, measure the text with paint.measureText and use that width as both the column shift and the loop bound. The bound is max divided by a tenth of the width. With a width of zero, that float division gives infinity, and the cast to int saturates to Integer.MAX_VALUE. The drawing loop then effectively never ends. Empty text, or a size under a pixel, reaches exactly this case.

I'm guarding right after the measurement rather than clamping d_2 to some minimum, because a clamp would still draw nothing useful while burning iterations. In the callback-based method, the early exit must still call iCreateBitmap.onCreate with the untouched bitmap, when a callback exists, so that whoever waits on it is not left hanging. The other method can simply return. A test should pin down that empty text completes quickly and that the callback fires once with the unmodified bitmap.